The file helpers crash or leak in several failure cases. Reading the size of a content URI crashes when the query returns no rows or has no size column. Zipping a folder skips a file that fails to read and still produces an archive, so the result is silently incomplete. Unzipping never closes the zip file, and it leaks streams when an entry fails. The folder-compression routine crashes on an unlistable folder, leaks streams, and leaves a broken archive behind after an error. Failures should surface cleanly and leave no half-written output or open handles.

The size lookup for a content URI calls `moveToFirst()` and ignores its result. It then reads `getColumnIndex(OpenableColumns.SIZE)` straight into `getLong`. An empty cursor leaves no row to read, a provider that does not expose `SIZE` gives an index of -1, and either way the read throws instead of returning a size. I will keep the existing contract of returning 0 when nothing is known. I leave the `use` block early when there is no first row, and I only read the column when its index is non-negative. The unused `displayName` lookup stays as it is.

In the recursive zip writer, the `IOException` handler prints the stack trace and carries on with the next file. The caller then gets an archive that looks valid but lacks entries, and has no way to tell. I will rethrow after printing. The existing `finally` still closes `fis`, so rethrowing does not leak the input stream, but it does change behaviour for callers. They need a look to confirm they catch the exception, or that letting it propagate is what they want. I am not switching to collecting errors and continuing, because a partial archive is exactly the problem.

The unzip routine opens a `ZipFile` in one of two branches and never closes it. Inside the loop, `in` and `out` are closed only on the happy path, so an exception mid-copy leaks both. The `IOException` thrown for an entry outside the target dir also leaks the `ZipFile`; the stream from `getInputStream` is opened after that check, but before the folder handling. I will wrap everything after the zip is opened in `try`/`finally { zip.close() }`. I will open the entry stream only after the directory check, and nest `use` for the input and the `FileOutputStream`. The path check, the parent-folder creation from the text before the last '/', and the skipping of directory entries all stay the same. Entries written before a rejected one still remain on disk, as the comment already says.

The folder-compression routine using `ZipArchiveOutputStream` has three problems. `listFiles()` may return null, and the loop then fails. The output stream is created inside the `try` and never closed. Each `FileInputStream` passed to `IOUtils.copy` is never closed. I will return early when `listFiles()` is null, which also avoids creating an empty zip file. I will create the stream before the `try` so that both the catch and a `finally` can reach it. I will wrap each input in `use`. On `IOException` I close the stream quietly and delete `zipFile`. The caller probably hashes the result and reports "文件压缩失败" when the hash is null, so a missing file is the signal I want it to see. That caller path still needs a check. Closing again in `finally` is harmless with `closeQuietly`.

One edge case: if the `ZipArchiveOutputStream` constructor itself throws, the exception now escapes the function instead of being caught and printed. Callers should be checked for that too. Another is an exception that is not an `IOException`. It skips the delete but still closes the stream in `finally`, and that seems acceptable.

Tests should cover the following cases. A cursor with no rows, and one without a `SIZE` column, should both yield 0. Zipping a tree with an unreadable file should throw, not return normally. Unzipping an archive with an entry that escapes the target should still throw, and afterwards the archive file should no longer be held open. Compressing a folder containing an unreadable file should leave no file at `targetZipPath`. A null listing should create nothing.